The private helpers in GPRoot that turn path strings into files and look for matching files use cryptic one-letter names such as a, f, f_val and b. That makes the checks hard to read and review. I want these parameters and locals renamed to say what they hold, with behaviour left exactly as it is.

Right now toFileArray takes a String[] called a. anyFileExists takes a varargs File... f, loops over it with f_val, and tracks the result in a boolean b. hasSuBinaryFromFind also keeps its result in b. I am renaming these to paths, files, file and found, which read naturally next to the existing comments. The parameters are on private methods, and the varargs name is never visible to callers, so no call sites need to change. The same kind of cleanup is going into the cookie splitting in GPWebViewManager.

I am tempted to tidy the logic as well. The else branches that set the flag to false are redundant, and anyFileExists could simply return on the first match. I am leaving that alone so this stays a pure rename with nothing to reason about in review. So an empty array still gives false, null entries and directories still don't count, and only the first line of find output is still examined. A test should pin down those anyFileExists cases: empty input, a null entry, a directory, and a regular file. That way later structural cleanup can be checked against them.